The Finish button's end-of-press action in the log editor can only be reached through an opaque, index-switched lambda class. The search box adapter needs to start that action directly, with a clear name, so the finish flow is readable and easy to trace.

Right now LogEditorFinishRunnable is a package-private class in com.brilelia.eld.logeditor with a package-private constructor. It restores the Finish button's scale and then validates, checks and saves the edit. The adapter in another package cannot reach it. So it queues the end action with LogEditorFragment$$ExternalSyntheticLambda3, passing the fragment, button, view and a case index of 0. That name says nothing about what runs after the 80 ms press animation.

I'm making the class and its constructor public. That lets the adapter call new LogEditorFinishRunnable(logEditorFragment, button, view2) and import it in place of the lambda. The other choice is to move the adapter code into the logeditor package, which would mean moving far more code. The button is still disabled before the animation starts, so a second tap still cannot start the finish action twice. Nothing else about the runnable's behaviour changes.

I still need to check whether anything else uses the lambda's case 0 before I remove that case. A test should pin down two things: that tapping Finish runs validate, check and save exactly once, and that the button's scale is restored afterwards.